Tapping a home-screen widget sometimes opens the editor for the wrong widget, or with stale data, once widgets of several types are placed. Refreshing one type breaks the tap targets of the others. Also, a widget placed before the app has ever been started has no stored configuration, and loading it fails. Each widget's tap should open its own settings, and unconfigured widgets should simply stay blank.

In BaseWidgetProvider, the click handler builds an Intent carrying extra_widget_type and extra_widget, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Matching ignores extras. So every widget type resolves to the same PendingIntent slot, and each refresh cancels whatever the previously drawn widget of another type still holds. Only the newest extras survive. I'll use getWidgetType() as the request code. Each type then gets its own slot, and FLAG_CANCEL_CURRENT still replaces only that type's stale intent. Widgets of the same type keep sharing one intent, which is probably fine because they show the same row. The standalone widgets also get click intents on widget_root. Reciprocal and Souvenir pass request codes 1 and 2 with a widget_type extra so their shared activity can tell them apart. How those codes interact with the base class's type-keyed codes still needs a look.

In the load path, widgetEntityDao.getById(widgetType) can return null, because defaults are only seeded on the app's first start. The next call, widgetEntity.getIsUsed(), then throws a NullPointerException. I'll complete the emitter early so nothing is drawn. Tests should confirm that two types keep distinct tap extras after alternating refreshes, and that an empty table leaves the widget blank without crashing.